SortComparator's compare switch carries kinds 0 and 1, which nothing constructs. They call members that SelectionAction and ComposedModifierKt lack, so the class cannot compile with them in place. Make it build and keep only the kinds actually used, without changing how those kinds order anything.

Right now compare switches on the kind byte. Kind 0 compares the Comparable keys that a SelectionAction's invoke gives for the two arguments. Kind 1 orders long values by a ComposedModifierKt factory's positionOf. As far as I can tell, the tree only builds kinds 2, 3 and 29, and neither class has the invoke or positionOf those branches call, so they are dead and also stop the build. Stubbing those members onto the types would add fake API only to keep unreachable code alive. I'd rather move the two cases, unchanged, into a separate class that stays out of the build. That keeps their logic readable if something ever needs them.

The remaining cases, 2 included with its ties falling back to bounds y and then startX, stay exactly as they are. OrderingComparator has the same problem with kinds 0, 16, 17, 18 and 28, so it gets the same treatment. Its default branch also has to use getScopeUri in place of the field e. A test should check that kinds 2, 3 and 29 still sort the same way.